The event tests in EventsOneTest (abortion, birth, change of identification, disease and treatment, case image upload, disposal, insemination, natural mating, oestrus, pregnancy test) cannot be traced back to the journeys they verify. Other tests in the suite are linked to numbered journeys, but these ten are not, so a reviewer looking at the journey list has no quick way to see which test covers which journey, or whether any journey is left uncovered. Each of these tests should carry its journey number, J33 through J42 in order, so the coverage mapping is complete and easy to audit.

EventsOneTest has one test method per animal event. Each opens the matching activity, such as AbortionAnimalActivity, BirthAnimalActivity, ChangeIdAnimalActivity or DiseaseTreatmentAnimalActivity, with an animal number and a herd id. It drives the form, usually by calling saveClicked, and then runs failurePaths for that EventType. None of these methods says which user journey it stands for. The only link is the method name, which describes behaviour rather than giving a journey number.

The need is traceability, not behaviour. The tests already do what they should, so I only want the journey identifiers next to them. A short comment just above each @Test annotation is the lightest way to do this. It keeps method names, annotations and the test runner untouched, and it is easy to grep for "// J3" or "// J4". I also considered renaming the methods to carry the number, or adding a custom annotation. Renaming would break any reports or filters that use the current names. An annotation would need a new type and maybe runner support, which is too much for a pure labelling need. If other test files already use this comment style, matching it keeps things consistent. That is probably the case, but I should check before settling on the exact form.

The numbering follows the order of the tests in the file. abortionSendsTheTrimester gets J33. Then come birth J34, change identification J35, disease and treatment J36, and caseImageFromTheCameraIsUploadedAndListed J37. Disposal is J38, insemination J39, natural mating J40, oestrus J41, and pregnancy test J42. The case-image test counts as its own journey, separate from the disease-and-treatment flow that offers the image button. I still need to confirm that J33 follows the last number used elsewhere, and that the journey list orders these journeys the same way as the file does. Some of the earlier tests end in expired-token dialog checks. I am leaving those unlabelled here on purpose, because they appear to belong to other journeys or to shared helpers.

There is nothing new to test, since no runtime behaviour changes. The check is that the suite still compiles and runs the same set of tests. Each label from J33 to J42 should appear exactly once, with no clash against numbers used in other test files.